The wishlist add flow and its coroutine state still carry the page context as a FilterCache, while the rest of the tracking code is moving to a single page-view id holder type. Wishlist tracking should use that same type so page context passes through consistently and the module compiles against it.

Right now AddToWishlistInvokeContinuation, the coroutine state for AddToWishlistUseCase's invoke, keeps the page context in a field typed app.filter.FilterCache, next to sendTrack, result and label. The callers and sibling classes are switching that context to pageview.PageViewIdHolder: the basket continuation, the Kx wishlist continuation, the wishlist view model coroutines and the error view tracker. If this continuation keeps FilterCache, the value saved across the suspension point will not match what the use case is handed, and the build probably breaks.

I could make the field Object or keep an adapter, but the other continuations take the concrete type, so I switch the import and the field type and leave the other fields as they are. The use case signature and its callers probably need a look so the same type runs through them. A test should show that an add-to-wishlist call with tracking on still sends its event with the page-view context it was given.